The coach detail screen no longer lines up with its presenter. The activity implements a view contract and refers to presenter members, such as the subscription container, the details bus and a handler for a profile arriving from that bus, that `CoachDetailPresenter` does not provide. Its `View` interface still lists older methods like an empty state, a coach badge and coach actions. The presenter should fit the screen as it is now built: the no-connection state, the cards, the profile header, the edit button for coaches and the action button. It should also keep whichever profile is current, whether handed in, loaded or edited, so the screen builds and stays consistent.

Right now `CoachDetailPresenter.View` describes an older screen: `showEmptyState`, `showContent`, `showDetails`, `showCoachBadge`, `showActionLink`, `showCoachActions`, `getCoachUserId`, `isLoadRequired`, `setWelriNex`. The activity works with the FAB, the cards, the profile header and a no-connection state. It also reaches for `presenter.subscriptions`, `presenter.coachDetailsBus` and `presenter.onWelriNexUpdated(it)`. The presenter has `compositeSubscription` and a field named `welriNex`, and it has no update handler, so the two halves disagree. I'm reshaping the presenter to the activity's contract, not the other way round. The activity already holds the current layout and lifecycle wiring, and the presenter is the smaller, self-contained side.

The delayed refresh in `showDetailPageContent` builds `Observable.r(COACH_PAGE_DELAY).q(1)` by hand and chains `subscribeIoObserveMain().subscribeWithCallback`. The onboarding activity is moving the same pattern to the shared `runDelayed` helper, and I'll use that here too. It still returns a subscription, so it keeps going into the composite and can be cleared with the rest. Inside the callback the current code reads the `welriNex` field with `!!`, and a comment explains why that holds. That reasoning breaks once the field can be swapped by a bus update or an edited profile during the delay. So I'll use the `profile` argument captured by the closure, and the non-null assertions go away. The field stays and becomes `welriNexExtra`, documented as the profile currently shown. The analytics parameters will also read from `profile`.

Inside the delayed block, the view now hides the no-connection state, hides the loader, shows the cards and binds the header with the profile and connected coach ids. Coaching users get the FAB so they can edit. When the action link is enabled and has a URL, the label still falls back to `R.string.link` if it is null or empty, then the button is set and the FAB is moved above it. Otherwise the FAB margin is reset. That last branch changes behaviour: today only coaching users get `showCoachActions` when there is no link, and the new else applies to every user. The FAB itself only shows for coaching users, so resetting its margin for others is probably harmless. The property names `action_link_enabled`, `action_link` and `action_link_label` on the model still need a look.

Loading splits into two entry points. `refreshPublicMemberDetails` keeps the old choice between reloading and showing the given profile, now asked through `shouldReloadWelriNex`. The other entry point loads by the coach id the screen was opened with, unless a profile is already stored. `loadData` requests by `welriNexExtra?.userId`, falling back to `view.getCoachId()` when no profile is known yet, so an edited or bus-delivered profile wins. Two calls need confirming: `presenterScope` on the base presenter and `userDetails.selectedClubId`, which replace `getCoroutineScope()` and `getSelectedClubId()`. When offline, or when the result is null, `hideLoaderAndShowEmpty` now shows the no-connection view.

Other code moves with this. The activity subscribes through `coachDetailsBus.subscribeToWelriNexLoaded` and hands the emitted profile to `onWelriNexUpdated`, which only stores it. The bus subscriptions switch to `subscribeWithErrorLog`, so errors inside a callback get logged. One thing to watch: the presenter emits `emitWelriNexLoaded` itself, and the activity listens on that same stream. The store is idempotent, so the echo is fine.

Tests should pin down several things. After the delay, the bus receives the exact profile passed in, and the view calls fire, including the header binding. A null or empty link label yields the generic string. A disabled link, or one with a null URL, resets the FAB margin. Non-coaching users send name and id with the screen event, and coaching users send the plain screen event. The load request prefers the stored profile's user id over `getCoachId`. With no network, the no-connection state shows and no request is made.